The native ad listener sets view visibility with bare integers: 0, 4 and 8. Anyone reading the ad-binding code has to remember which number means visible, invisible or gone. A comment even has to spell out that 4 keeps a view's space and 8 does not. This makes the rules for a missing body, call to action or icon easy to misread and easy to break in a later edit. The listener code should state these visibility choices in a readable form. The rendered ad must behave exactly as it does today.

In NativeAdLoadedListener, once the ad loads, the code shows adContainer with 0 and hides placeholderText with 8. It then binds the assets. A null body or call to action gets 4, so the view keeps its layout space. A null icon gets 8, so it collapses. Present assets get 0. These are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it reads as magic numbers. The comment above the branches has to translate them in parentheses, which is a sign the code is not saying what it means.

I'll replace each literal with the named View constant and import android.view.View. With names in place, the comment can drop the numeric decoding. It only needs to keep the real design point: a missing body or call to action holds its space, and a missing icon does not. I'm keeping that asymmetry exactly as it is. Turning everything into GONE, or everything into INVISIBLE, would change the ad layout, and this work is about readability only. The constants are compile-time ints equal to the old literals, so behaviour is unchanged.

The same cleanup fits the sibling listeners in this package. SearchFocusRunnable has the same visibility literals, plus the "input_method" string and showSoftInput flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. TabActionListener and ThumbnailLoadTask have literal visibilities too. ThumbnailLoadTask also has redundant Glide casts that can go. The try/catch that only logs binding failures stays as it is. No behaviour test is really needed. At most, a check that each ad view ends up with the expected visibility for null and non-null assets would confirm that the INVISIBLE versus GONE distinction survives.